The payment view model's continuation frames, ProcessStateContinuation among them, are typed against the unclear os.Continuation2 and qs.ContinuationImpl types instead of Kotlin's standard coroutine types. That makes them hard to read and inconsistent. They should use the standard kotlin.coroutines types so the coroutine machinery is recognisable and type-consistent across the package.

ProcessStateContinuation is the saved frame for resolvePaymentMethodState. It holds locals in L$ slots, a label and the owning PaymentViewModel. Today it extends qs.ContinuationImpl, and its constructor takes an os.Continuation2 that it passes to super. Those names say nothing about what they are, and sibling frames in app.payment3 refer to the same concepts through other odd names, such as qs.c_2 and os.g_2. I am moving this frame to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Only the imports and the constructor's parameter type change. The fields, the super call and the viewModel assignment stay as they are.

This has to happen together with the other frames and lambdas in the package, such as DelayContinuation, ValidateContinuation, ErrorRecoveryContinuation and ErrorToStateCollector. Otherwise the callers in PaymentViewModel pass a type the constructors no longer accept. The caller side in PaymentViewModel still needs a look. The check to pin down is that the package compiles and that resolvePaymentMethodState still suspends and resumes through this frame.